The registration screen's view contract is hard to read and use. It imports a lifecycle type under an unclear name, it spells every form value as a separate getter and setter, and it forces values such as country, city, role and birth date to exist before the user has chosen them. The field enum, the error list type and the submission doc are also unclear or misleading. Rework the contract so that form values read as nullable properties, the state stream is a plain LiveData, optional arguments are optional, and the docs say what the calls actually do.

Today RegistrationView exposes a getter and a setter for each form value: getCountry/setCountry, getCity/setCity, getEmail/setEmail, getBirthDate/setBirthDate, getUserRole/setUserRole, and so on. The return types are non-null, so an implementer has to invent placeholder values for things the user has not picked yet. getViewState returns a type imported as androidx.lifecycle.c0_2, a name that is unclear. checkData takes an array of RegistrationField and returns a MutableList, even though nothing should mutate the errors it finds. The doc on submitRegistration describes location, birth date and role as strings, which explains nothing about the call's purpose.

I am collapsing each getter/setter pair into a Kotlin property. Country, city, first name, last name, email, user role and birth date become nullable vars, because they really are unset until the user fills them in. userRoles, registrationData and viewState become read-only vals, and viewState is typed as LiveData<ViewState>. getLocale and getPassword drop out of the contract. A firstName and a lastName property take their place beside email. I could keep the accessor functions and only fix the types, but that would leave twice the surface for the same data. Property syntax is what Kotlin callers expect anyway. checkData switches to the new FormField enum and returns a read-only List. showFieldError accepts a nullable message. submitRegistration takes a nullable role and a nullable finish callback, since not every caller has either. I am rewriting its doc to say it tracks a submitted form.

Other code has to move with this. RegisterUserRequest is currently internal, and it appears in public signatures here, so it has to become public or the interface will not compile. Every implementer, RegisterViewModel among them, has to switch from override fun getX/setX to overriding properties. Callers that used setCountry or setBirthDate must switch to assignment. Any remaining uses of getLocale or getPassword need a look. Code that read the old non-null getters now has to handle null.

Tests should pin down a few behaviours. A bare checkData call checks every FormField against empty name, email and password strings and returns the errors as a read-only list. submitRegistration with a null finish must not crash. Reading a property that has never been assigned should give null, not a default.